The toString of InternetometerPalette builds its text through generic helpers named startBuilder, appendAll and finish. These names do not say what each step contributes, so the call chain is hard to check against the field order. I want each call to name its role: a start that takes the first two fields, steps that add two more fields each, and a final step that adds the last field and closes. The output must not change.

Right now toString calls StringBuilders.startBuilder with the opening label, backgroundStart, backgroundEnd and the next label. Then three DataClassHelpers.appendAll calls each add a value, a label, another value and the next label. DataClassHelpers.finish adds metricQuaternary and ")". Nothing is wrong with the output. The trouble is that "appendAll" and "finish" hide the fact that each call but the last carries exactly two fields, so a reader cannot easily line the calls up with the field list. I am swapping in role-named wrappers. StringBuilders.startWithTwoFields delegates to startBuilder. DataClassHelpers.appendTwoFields delegates to appendAll. DataClassHelpers.appendLastField delegates to finish. Renaming the underlying helpers would instead touch every caller, and other classes still use startBuilder and appendAll directly.

The wrappers only forward their arguments in the same order, so the text stays "InternetometerPalette(backgroundStart=…, …, metricQuaternary=…)". The arguments and their order are unchanged, so separators and the closing parenthesis stay as they are. A test should build a palette with distinct values in every field. It should assert the exact toString string, including field order and the trailing ")".